The members injectors for the V2 passport presenters, V2LoginMobilePresenter among them, spell out javax.inject.Provider in full on every use. It appears in the field, the constructor, create, injectMEPassportApi and each Class array passed to PatchProxy. The long name makes already crowded signatures and dispatch calls hard to read and inconsistent with how dagger.MembersInjector is referenced. I want these injectors to refer to the provider type by its short name, with the same behaviour and the same public signatures, and the same style across all the sibling injectors.

Right now V2LoginMobilePresenter_MembersInjector imports dagger.MembersInjector but writes javax.inject.Provider out in full everywhere. That covers the mEPassportApiProvider field, the constructor parameter, the create factory, the static injectMEPassportApi, and the Class arrays passed to PatchProxy.isSupport and PatchProxy.accessDispatch. In those arrays it appears as javax.inject.Provider.class, sometimes next to V2LoginMobilePresenter.class. The dispatch calls are already long, with an Object array, the redirect field, a static flag, a hash string, a long constant and the return class. The qualified name pushes several of them well past a comfortable width and makes the interesting parts harder to spot.

There is no bug behind this, only readability and consistency. MembersInjector is imported, Provider is not, and the sibling injectors for V2VerificationSMSPresenter, V2VerificationMobilePresenter and V2SendSMSPresenter have the same mix. I'll add a single-type import of javax.inject.Provider and use the simple name Provider throughout. A wildcard import of javax.inject would also work. But the file already uses single-type imports, and a wildcard would invite ambiguity if another Provider type ever enters scope, so the explicit import is the better fit.

The main thing to get right is that nothing observable changes. The Class arrays feed PatchProxy's signature matching. Provider.class has to resolve to exactly the same class object as before, and with the import it does. The hash strings such as "392c77b1f6fa20efe034f93796532239" and the constant 4611686018427387904L stay as they are. They belong to the method signatures, and those signatures don't change at either source or bytecode level, so redirected implementations should keep matching. The constructor, create and injectMEPassportApi keep the same erased parameter types, so callers in generated components need no edits. The assertion-dependent null check, the unchecked MembersInjector cast in create, and the comments about those quirks stay as they are. I'm not touching that behaviour here.

One edge case is name shadowing. If the file also imports some other type named Provider, the new import would not compile. A class named Provider in this package would be quietly shadowed by the import, which is harmless for this file, but I should still check the package for one. The static initializer and injectMembers, which I'm not editing, may also mention the provider type. If any of them still spells out javax.inject.Provider, it keeps compiling, but I'll switch it too so the file is uniform.

The same edit goes into every sibling injector: V2VerificationSMSPresenter_MembersInjector, V2VerificationMobilePresenter_MembersInjector, V2SendSMSPresenter_MembersInjector, and probably the remaining passport presenter injectors that follow this template. Each gets the import, and each qualified use in fields, parameters and Class arrays becomes the short name. In V2VerificationMobilePresenter_MembersInjector the injectMEPassportApi parameters sit on separate lines, so the edit there differs slightly in layout but not in substance. I need to make sure I don't accidentally change a hash string or a Class array's order while doing this.

For tests, the key point is that dispatch keeps working. A test should install a redirect on changeQuickRedirect for create and check that isSupport is consulted with a Class array whose sole element equals javax.inject.Provider.class. A similar check for injectMEPassportApi should confirm the pair V2LoginMobilePresenter.class and javax.inject.Provider.class. Without a redirect, create should still return a working injector that sets mEPassportApi from the provider's get(). A compile of the dagger component that uses these injectors confirms the public signatures are unchanged.